Car photos are never checked end to end in the client screen tests. A client can add a car with a camera shot, but no test shows that the uploaded photo actually appears afterwards, either in the car's row on the own profile or in the photo slider on the single-car screen. Both screens load images from the server through image libraries, so a broken upload, a wrong URL or a loader that never reaches the test server would go unnoticed. I want a test that adds a car with a recognisable photo and confirms that same picture is really drawn in both places.

Today the cars tests cover adding, viewing, editing and deleting a car, but they only look at counts and visibility. Nothing renders a loaded image. The camera helper in the shared test base builds a 40×30 device photo but never fills it, so even a rendered image could not be told apart from an empty one. I want the shot to carry a colour I can recognise after it has gone through upload, storage and download. I'll erase it to rgb(200, 30, 30) and note in the helper's comment that the shot is all red.

The profile row and the slider fetch photos through Glide and Picasso, not Volley. Only Volley currently follows the "autohelp.server" rewrite, so under the test server these image loaders would probably go to the real host and never show anything. So AppController has to send Glide and Picasso through the same rewrite. For Glide, a GlideUrl loader that passes every URL through a public static serverUrl. For Picasso, a request transformer. Picasso allows only one singleton per process, while the test host creates an Application per test, so I guard it with a static flag and have the transformer read the setting on each request. I register these only when the property is set, so normal builds are untouched.

For the check itself I'd rather compare pixels than test for a non-null drawable. A placeholder or error drawable would pass a null check, and matching the colour proves the actual photo arrived. That means running in Robolectric's NATIVE graphics mode so drawing a view into a Bitmap produces real pixels. Images also load off the main thread and fade in. So a helper, shown(ImageView), repeatedly idles the main looper in 100 ms steps until a drawable appears, then idles another second so the crossfade finishes. Only then does it draw the view and read the centre pixel. Scaling, filtering and compression can shift colours a little, so I assert red > 150 and green < 80 rather than an exact value, and put the hex of the pixel in the failure message.

The test signs in a client and adds a Toyota Camry from 2012 with a shot. It waits for the camera placeholder to go GONE, saves, and waits for the add screen to finish. Then it opens the profile, waits for exactly one row and checks clientCarImage. Next it taps that row, opens ShowOneCarClientActivity, waits for the daimajia slider's image view to exist, and checks it the same way. That covers both display paths in one run.